When the in-app update download fails, for example because the installer package is missing on the server, the progress dialog should close, the user should see "文件下载失败，请重试！", and no file should be left at youlu/youlu.apk. This applies both to the update offered when the home screen starts and to the one reached from the version row on the "我的" page. Separately, if the user leaves the page while an update is downloading, the download should finish and the complete package should be kept.

The update flow has two entry points. One is the AppVersionDialog shown when MainActivity starts. The other is the same dialog opened by tapping the app_version row. Pressing the positive button shows a ProgressDialog and downloads the package into youlu/youlu.apk under the app's files directory. The existing test only covers the success path, where a newer version is offered, downloaded and installed. Nothing checks what the user sees when the download fails, or what happens to the file when the page goes away mid-download. I suspect the failure path either leaves the progress dialog open or shows nothing, and I need to check both entry points, because they may use separate callbacks.

The failure case needs a real server-side miss rather than a mock. TestEnv.backend serves from filesDir(), so I can move the placeholder apk to a sibling path for the length of the test and move it back in a finally block, so later tests still find it. With WRITE_EXTERNAL_STORAGE granted, the start-up dialog appears, and I check three things through a small helper: the ProgressDialog is showing right after the click, it disappears later, and the latest toast reads "文件下载失败，请重试！". I reset ShadowToast before each attempt so the second entry point can't pass on the first one's toast. After both attempts, youlu/youlu.apk must not exist. A failed download must not leave a partial or empty file that a later install step could pick up.

To find dialogs I filter ShadowDialog.getShownDialogs() by type and by isShowing(). getLatestDialog() isn't enough here, because the version dialog and the progress dialog overlap and the latest one may already be dismissed.

The second scenario is harder to make deterministic. The download has to still be in flight when the activity is paused, stopped and destroyed. The comment I want to keep says the app first tries to fetch the package once, and after that the backend should stop answering until the page is closed. I count the "GET files/" + APK entries in backend.requests() before the click. A daemon thread spins until that count goes up, then holds the monitor on TestEnv.backend until a CountDownLatch is released. This probably stalls the backend's responses, assuming it serialises on itself, which I still need to confirm. Then I destroy through the ActivityController and release the latch. The expected result is that youlu/youlu.apk eventually reaches exactly the size of the server file. So leaving the page must not cancel the transfer or delete the file, and the completion or failure callbacks must not break because they touch the UI of a destroyed activity.

Edge cases include the toast and the dismiss firing after destroy, the progress dialog being dismissed when its window is already gone, and the file length being checked while it is still growing. Waiting for an exact size match handles the last one. In the failure test, checking for the progress dialog before waiting for it to go also confirms that the failure path, not a missing dialog, is what makes the wait succeed.

This fits with related work elsewhere. OrderUtil's PDF download gets tests for a missing file and for a connection cut off midway, both expecting the same toast and no saved file. That suggests the download helper shared by these flows is where the cleanup-on-failure fix belongs. I'll confirm that the update download actually goes through it. The new imports in this test cover Dialog, ActivityController, ShadowToast, Path, Collections and CountDownLatch.